The timetable screen's trip search no longer fits the reworked date and time view model it is built on. It needs to be set up again, with the default lower date bound of one year back, and every refresh must still start a fresh trip search, never a paging request.

Today `tripSearch` builds `TimetableViewModel2` from the app and a plain lambda that calls `loadTrips(null)`. The date/time view model now takes more than that. Its `coordinator` is a raw `Function1` from a `Continuation` to `Object`, and the refresh extensions call it through `suspendCoroutineUninterceptedOrReturn`. It also needs a `minDate` and a defaults mask. The old call probably no longer compiles, and it would not suspend correctly even if it did.

So I wrap `loadTrips(null)` in a suspend block that ends in `Unit`. I run it with `startCoroutineUninterceptedOrReturn` on the continuation I am given. That returns either the suspended marker or the result, which is what the caller expects.

For `minDate` I could work out a calendar myself and use the three-argument constructor. But that constructor passes mask 0, so a null there would stay null. Passing null with mask 4 reuses the built-in "one year back" default.

A test should check two things. A refresh calls `loadTrips` with null. `minDate` lands about one year before construction.